In the Profile fragment, the handler that reacts to the banner-on LiveData is named as if it tracked subscription status, and its parameter is called isSubscribed. The comments in that handler and in loadBannerAd also talk about a "subscription flag". It actually tracks the banner switch, so the names mislead anyone reading the ad logic. Rename the handler and its parameter and fix the comments. Behaviour must not change.

Right now Profile observes observeBannerOn() with a method called onSubscriptionChanged(Boolean isSubscribed). Its comment says it loads the banner "when subscribed and not ad-free". loadBannerAd also says it won't show the banner "unless the subscription flag is set", yet the value it checks is observeBannerOn().getValue(). Premium status is a separate stream, observePremiumUser, handled by onAdFreeChanged. So the subscription wording mixes two distinct flags and invites someone to wire the wrong one later. The same kind of mismatched naming is being cleaned up in Servers and Home, where observers of observeBannerOn and observeSidebarOpen get names that match their sources. I'll follow that convention and call this one onBannerOnChanged.

This is a pure rename. The guard on isAdded, isResumed and isVisible stays as it is. The condition still loads the banner when the banner value is true and the premium value is not true, and clears it otherwise. Only the method name, the parameter name and comments change. The method is public final, so I should search the project for other callers of onSubscriptionChanged, since anything outside this file would break. The observer registration in onCreateView must point to the new name. There is no behaviour to test beyond what exists. A check that toggling the banner-on value loads or clears the banner for non-premium users while resumed would confirm nothing moved.